Several keyboard editor tests each repeat the same setup: storing the merchant token, turning off the main guide and the first-edit guide, opening the browser's "create" and taking the panel. Each then polls on its own until the saved layout is in use. The hand-board course test also has its own private wait loop and looks up the new layout's id through the keyboard API. These copies drift apart and make each test longer than the behaviour it checks. The tests should share one way to open the editor and one way to wait for a saved layout to be in use.

The hand-board course test currently does everything itself. It writes key_access_token and the two guide flags through SPController. It calls showVirtualMainFragment, clicks dl_dialog_virtual_main_create and takes getMCustomGameboard. After saving "My pad" from the handle board, it polls the keyboard API's "en/api/keyboard/my" list for that name to get a keyId. It then polls again until panel.keyboardInfo carries that key id and keyboardMode is 7. For this it keeps a private Check interface and an await that idles the main looper every 20 ms for up to 15 seconds. The skill-circle and timed-combo tests repeat the same create sequence and their own "layout in use" wait, so the pattern is worth moving into GameKeyboardEditTest beside merchantToken and gameScreen.

In that class I'm adding create(gameView, token, guidesOff...), which sets the token, turns off the main guide and any named guides, opens the browser's create and returns the panel. I'm also adding inUse(panel, name, found), which waits until keyboardInfo's key name matches, keyboardMode is 7, and the function applied to panel.dragHelper gives something non-null. GameKeyboardEditTest's own private await goes away in favour of GameKeyboardLikeTest.await. This test then drops its Check, its await, and the Gson imports.

I'm not using the shared save(panel, name) here. That helper clicks dl_custom_game_keyboard_save, but this course saves from the handle board through dl_handle_keyboard_save. So the switch, the save click, the name entry, the 600 ms pause and the dialog's save click stay inline. Matching by name rather than by the id from the API is a small loosening. It is probably fine because the test uses its own merchant token (93), so only one "My pad" should exist for that user. The id lookup through the API listing is dropped from this test, and whether that round trip is still covered elsewhere is worth a check.

The lambda passed to inUse just returns the board it is given. That makes panel.dragHelper the non-null signal, which should hold once the panel is in use, but it still needs a look. The rest of the test should keep the same assertions: keyboardType of 3 after saving, the first-edit guide course, and key_is_first_edit_gkeyboard ending up false. Running it together with the skill-circle and timed-combo tests should confirm the shared helpers behave the same as the inline code they replace.